Every POST dispatched through TaskRunnable (case 3) creates a new single-thread executor that is never shut down, so each call leaves an idle worker thread behind. With enough requests, threads pile up. The POST should still run asynchronously, but its executor should be released once the submitted work finishes.

In case 3, TaskRunnable calls Executors.newSingleThreadExecutor().submit with an HttpTask built from argA through argD, a "POST" method and 60000. The executor reference is discarded right away and shutdown is never called. The executor's worker thread is probably non-daemon and stays alive waiting for more work, so each POST leaks one thread. The smallest fix is to keep that per-call design and call shutdown() right after submit. shutdown lets the queued HttpTask run to completion and then lets the thread exit. shutdownNow would interrupt the request, so it is the wrong choice.

Wrapping the executor in Kotlin's run block is the tidiest way to call submit and shutdown on the same instance without a local variable. Inside that block, a bare `this` would mean the executor, so the argument casts must use this@TaskRunnable. The Future that submit returns is not used, and the block now returns whatever shutdown returns, which probably does not matter as a when-branch value, though it is worth a quick look. A test should check that the HttpTask still runs and that the executor reports isShutdown, and then isTerminated once the task is done.